The main page has three problems. It closes at launch when the device identifier ends in a letter. When the user comes back from a task page, it still shows the old state instead of what is left of today. It also swallows every key, so volume keys and other keys do nothing there. All three should behave normally.

The launch check takes the last character of `getDeviceId()` and passes it to `Integer.parseInt` as a decimal digit. An identifier ending in a–f makes that throw, so the activity dies before it shows. I'll parse the character as hexadecimal instead of catching the exception. Digits 0–9 keep the same value and parity, and letters a–f also get a parity, so `b_DeviceID` is still decided. A test should give a device id ending in a letter, open the page, and check that the consultation button still starts `WebViewActivity` with the expected URL.

`onResume` currently only starts the stats page, so the task text goes stale after returning from `FoodTaskActivity`. I'll call `OnresumeSet()` after `super.onResume()` so the page probably re-reads today's progress. A test can finish a task, go back, and compare the `main_tv2_1`/`main_tv2_2` text.

`onKeyDown` returns true for every key. It should return true only for Back and otherwise defer to `super`, and the same fix goes into the food, sport and sex-ascension pages. A test should check that volume-up returns false.

In `onDestroy` I'll remove this activity from `activityList`. I'll also cancel `tExit` and reset `isExit` there, since a cancelled timer never clears the armed exit.